The landscape graphic-mix splash never reports an exposure. When its icon renders, the host gets no exposure event carrying the ad's extra info and a timestamp, so impressions for this layout go uncounted, while the portrait splashes do report exposure. The landscape graphic-mix splash should report exposure once, after its material has rendered, and never when the icon fails to decode. The shared click-region type and the screen-measurement helpers have also moved to new packages, so this renderer must build against their new locations with unchanged layout sizes.

In its bind step, the landscape graphic-mix splash decodes the icon at 85dp square. On a null bitmap it reports 10208 through onRenderFailed. According to the comment, that failure path skips the close button, close area, text and success. Otherwise it sets the bitmap on iconView and goes on to bindCloseButton, bindCloseArea, the text and the success callback. Exposure appears nowhere in that sequence. The portrait renderers' comments describe a failed decode as stopping "before exposure and success", which suggests they report exposure on the good path. The landscape variant is the one that never does, and the host receives no onExposed for it.

The fix is to report exposure as soon as the material has rendered. I place the call after the icon block and before the close-button binding. A decode failure has already left the method at that point, so a failed render never counts as an impression. If exposure came after the text or success, a throw while binding text could lose it. Putting it first among the steps that depend on the material keeps "rendered" and "exposed" together. The payload comes from buildExposeInfo(adData.extraInfo), which copies the extra info, or starts an empty map when it is null, and adds an exposeTime stamp. notifyExposed receives that map and adItemData.

I use the shared base's notifyExposed and do not call listener.onExposed directly. The base keeps a per-renderer exposed flag and checks that the listener is non-null. A second bind or a re-entry therefore cannot report a duplicate impression, and a released listener does not cause a crash. A direct call would need its own guard in every renderer and would drift from the portrait behaviour.

The icon block sits inside a condition whose body ends at setImageBitmap. My call sits outside that block, so exposure also fires when the condition is false and no icon is decoded at all. That matches how the close button and text binding already run in that case, and I think it is right: the splash is still shown. I still need to confirm what the condition guards, to be sure an empty material list should count as rendered.

The rest of the file is a mechanical move. ClickRegion now comes from com.ixtavio.mobad.cmn.interaction.click, not cmn.biz.click. Every DisplayUtils.dip2px and sp2px call becomes com.ixtavio.cmn.an.syssvc.screen.ScreenTool with the same arguments. That covers the 85dp icon decode and view size, the 7dp container padding, the 99dp container, the 21sp title drawables and compound padding, and the 14, 7 and 62dp margins. The values must not change, because the comments tie them together: 85 plus 7 on each side gives 99. The portrait graphic-mix and portrait image splashes get the same rename. Any other caller of the old packages has to move too, or the build breaks, and I still need to search the project for remaining references.

A test should render the landscape graphic-mix splash with a decodable icon and assert three things. onExposed fires exactly once. Its map contains the original extraInfo entries plus exposeTime. It arrives before the success callback. A second test feeds an undecodable icon and expects onRenderFailed with 10208 and no onExposed. Binding twice on one instance should still produce a single exposure. A layout check that the icon container measures 99dp would catch a wrong helper swap.